The attachment-download listener in the message view, like several nearby callback classes, calls a dispatch method on its `$change` hook under a name that probably does not match what `IncrementalChange` declares. As a result the code likely fails to compile or link against the runtime, and a hot-swapped replacement would never receive its calls. I want every hook call in these classes, in constructors and ordinary methods alike, to go through the interface's real dispatch entry point. The existing behaviour should stay as it is when no replacement is installed.

Every method in this listener reads the static `$change` field once into a local. If that local is non-null, it forwards the call to the replacement through a method named `_access$dispatch`. The call carries a signature string and an argument array with `this` in slot 0. Otherwise it runs the normal body. The constructor works in two steps. It first calls `init$args` with slot 0 set to null, because the instance is not usable yet. It then takes element 0 of the returned array as the argument array for `init$body`, writes `this` into that array's slot 0, and dispatches `init$body`. `loadAttachmentFinished` and `loadAttachmentFailed` follow the ordinary single-dispatch pattern.

The problem is the leading underscore. The runtime's `IncrementalChange` most likely exposes `access$dispatch`, so `_access$dispatch` resolves to nothing. I could add an `_access$dispatch` alias on the interface. That would change a contract the runtime owns, and two names would then have to stay in step. Renaming the call sites to `access$dispatch` is smaller and keeps the interface untouched. Only the method name changes. The signature strings, the argument arrays, the null-then-`this` handling of slot 0, and the fallback branches all stay exactly as they are.

The same misnamed call appears in `AttachmentController$1` and `$2`, in `MessageViewFragment$4`, in `MessageContainerView$4`, and probably in other generated inner classes that I still need to look through. All of them need the same rename. In `MessageContainerView$4` I also plan to import `IncrementalChange` and stop writing the fully qualified type, purely for readability. After the sweep I will search the project for any `_access$dispatch` still left, because one missed site would still break the build.

A test should install a stub `IncrementalChange` into `$change` and record each dispatch. For the listener methods, it should check that the exact signature string arrives and that the array holds `this` followed by account, message, part and, for the failure case, the reason. For the constructor, `init$args` should receive null in slot 0 and `init$body` should receive the same instance in slot 0. With `$change` left null, the existing paths should still run: dismissing the dialog, and handing over or skipping the download callback.